The signers detail dialog still relies on Kotlin synthetic view accessors for its recycler list and close button. That mechanism is deprecated and being dropped across the app, so this dialog must keep working without it: signers still listed, close still dismissing.

Right now SignersDetailDialogFragment imports the synthetic accessors for dialog_signers_detail and uses the generated `recycler` and `close` properties inside onViewCreated. Once the synthetics import goes away those references no longer resolve, and the build breaks. Other fragments such as FragmentPaymentRequestActions are being moved off synthetics in the same way, so I want this one to match.

I am using plain `view.findViewById` on the view passed to onViewCreated instead of adding view binding here. It needs no extra setup, and the lookups happen only once, so caching them gains nothing. The RecyclerView lookup needs the RecyclerView import for its type argument. The close button can be treated as a plain View because only its click listener matters. The adapter, layout manager, fixed size and item decoration setup stay the same. It's worth checking that the layout still holds the ids `recycler` and `close`, since a missing id would now crash at runtime instead of failing the build. A quick test should open the dialog, confirm the signers list fills in, and confirm the close button dismisses it.